The `redirectGetConnectionsFromInGetDistanceTo` helper spells out the fully qualified MixinExtras `Operation` type in its parameter list. That makes the signature noisy and unlike the rest of the mixin logic code. It should read cleanly with an ordinary import, and its behaviour should stay exactly the same.

Right now the `operation` parameter of `redirectGetConnectionsFromInGetDistanceTo` is typed as `com.llamalad7.mixinextras.injector.wrapoperation.Operation<Map<TrackNode, TrackEdge>>` inline. The function calls `operation.call(instance, node)` and falls back to `emptyMap()` when the call returns null. That is the only job it has, so nothing about it is broken. The inline qualified name is just clutter, and it sits apart from the Create and graph types in the same file, which are all imported at the top. This fits a wider tidy-up of redundant casts, unused imports and leftover locals in neighbouring mixin logic.

I'll add an import for `Operation` next to the existing `Carriage`/`CarriageSyncData` imports and shorten the parameter type. I'm not adding a typealias or changing the generic, because an import is the plain idiomatic fix. The null fallback and the call arguments stay as they are. There is no behavioural change to test. A compile check is enough to confirm the name resolves, since the mixin relies on the parameter type matching the wrapped call's signature.